The layout code that reads density, layout direction and view configuration from the composition declares those locals through an unclear, inconsistent type: f1.z0_2 in some files and app.compose.z0_2 in others. Readers cannot tell what these values are. The locals should be typed as the recognizable Compose composition-local type everywhere, so the code reads consistently and is easier to maintain.

In this file, the column layout in ServiceLevelProgressKt reads three values: the density, layout direction and view configuration locals from uiplatform.m0_2 (e_4, j_3 and n_3). Each is held in a variable typed f1.z0_2<...> and then passed to innerComposer.m. The same pattern appears in ProgressGaugeKt, ButtonsKt and DtcScreenKt with f1.z0_2, and in several other files with app.compose.z0_2 instead. So the same concept goes by two opaque names. I want a single, readable type: androidx.compose.runtime.CompositionLocal.

The change here is only the declared type of the three variables plus the import. Values and calls stay the same. What I still need to confirm is that the fields in m0_2 are assignable to CompositionLocal<T>, and that innerComposer.m accepts a CompositionLocal argument. If either is not true, this file will not compile. I'm changing the declaration rather than adding casts, because a cast would hide a real mismatch. No behaviour changes, so the check is a clean build, and ideally existing UI tests still render the progress column the same way.